The app's connectivity check and runtime-permission requests go through helpers that are inconsistent across screens. Some screens go through AppHolder.ConnectivityChecker, others through ConnectivityChecker.Companion, and permission prompts use a custom PermissionHelper wrapper. The screens, starting with the accept-payment screen, should use one shared connectivity check and the standard AndroidX permission request. That keeps behaviour uniform and means the old helpers no longer need maintaining.

Today requestPaymentInfo asks AppHolder.ConnectivityChecker.isConnected whether a network is available before it shows the progress dialog and builds the request params. The storage-permission check builds a String array from the missing permissions and hands it to PermissionHelper.requestPermissions with request code 29, then returns false. Across the codebase the connectivity call has split into variants. KYCIPayActivity, for example, uses ConnectivityChecker.Companion. Other screens are being moved onto AppHolder.apiClient.isConnected, so this screen should match rather than keep a separate path.

For permissions, ActivityCompat.requestPermissions is the stock AndroidX call with the same shape (activity, array, request code). The import swaps and both call sites stay on code 29. Because the code is unchanged, whatever onRequestPermissionsResult does with 29 should probably still apply, though I still need to check that the wrapper added nothing on top, such as rationale handling. I also need to confirm that AppHolder.apiClient exposes isConnected(Context) and behaves the same offline. A test should check that a missing READ_EXTERNAL_STORAGE permission triggers a request with code 29 and returns false, and that requestPaymentInfo takes the offline branch when there is no connection.